The AppEventsLogger file does not compile cleanly. Several names used in its body, including ValuePair, ApiCall and Cache, have no import behind them, so they do not resolve. Those references need to point at the intended library types so the class builds alongside the related files.

The file's body refers to short aliases that its import block never declares. ValuePair, ApiCall and Cache have no matching import. Shape and the ApiRequest alias for GraphRequest are already imported. The fix is to declare the missing aliases explicitly: ValuePair as kotlin.Pair, ApiCall as retrofit2.Call, and Cache as androidx.compose.runtime.collection.MutableVector. The same aliases are being adopted in sibling files. One of them imports MutableVector as Cache, and the Java BytecodeInstruction casts flow.cache to MutableVector instead of the old Cache type. Using one alias meaning everywhere keeps the files consistent.

I also reorder the block, moving Shape and ApiRequest below the others. Order has no effect in Kotlin. I keep the existing unaliased retrofit2.Call import, because an alias next to the plain import is allowed.

Other files probably have matching unresolved names and still need a look. A full compile is the real test: every alias used in the class should resolve to its intended type with no ambiguity.